Tapping the logo in the right-side sidebar menu does nothing. It should close the drawer and open the studio's website in the phone's browser, so users have a visible way to reach the developer's site from inside the app.

Right now this activity has click handlers for other views, such as _panedame_click, which just returns "". The logo view in the sidebar probably has an event name of menulogodown, but no _menulogodown_click handler exists for it. B4A finds handlers by that naming convention, so the tap is silently dropped. I'll add the handler next to the other click subs so the framework picks it up.

The handler first calls CloseDrawer2 on _sidebar with GRAVITY_RIGHT. That way, when the user comes back from the browser, the drawer isn't still open over the content. It then calls StartActivity with PhoneIntents.OpenBrowser, so the system browser handles the URL and I don't need an in-app WebView. I still need to check that the view's event name in the layout matches menulogodown and that the sidebar is right-anchored. A manual test should confirm that one tap closes the drawer and opens the browser at the studio URL.